Picking a country on the country code list screen does nothing useful today. The screen's listener is an empty stub, so the chosen country never goes back to the caller and the screen does not close. Choosing a country should return it as the result and finish the screen.

Right now `listener` in CountryCodeListActivity is an anonymous CountryCodeListener with an empty body. onCreate hands it to `countryCodeItemClickListener`, so a row click reaches an object that knows nothing about the activity. Nothing can call setResult or finish on it. I will make the listener a small implementation that holds a reference to the activity. The item click listener can then give the chosen country to that activity as its result and close it. Keeping this in a separate object fits how the toolbar's back click already gets the activity through CountryCodeFinishClickListener(this). Putting the logic in the anonymous class would not fit that pattern.

The empty braces can stay; an anonymous subclass of a non-final class with no body is legal. At the same time, the item click listener's field becomes `callback` and the adapter's `setData` becomes `addItems`, so those other classes must change to match. I need to check that `addItems` still replaces the list and keeps `selectedIndex`, and does not append to old items. A test should tap a country, then check that the result carries that country and that the activity finishes.